When a transaction is cancelled, the connection to the plugin service stays bound after the cancel message is sent. It should be released once the message is handed over, even if sending fails. Otherwise the plugin service is held open indefinitely and connections pile up.

Today cancelTransaction binds to the plugin service through the application context. Its ServiceConnection builds a Messenger from the binder in onServiceConnected and sends the cancel message, and nothing ever unbinds afterwards. The doc comment also says a later disconnect reports false, so the connection outlives its single job. Each cancel leaves a live binding behind. That probably keeps the plugin process around, and it leaks the connection object.

I'll wrap messenger.send in try/finally and call context.applicationContext.unbindService(this) in the finally block. That way the unbind happens whether send succeeds or throws, for example a RemoteException from a dead binder. Unbinding on the same application context that was used to bind matters. I'll keep success being reported at bind time, since callers rely on that. I'll also update the doc comment to describe the unbind. Once unbound, onServiceDisconnected probably won't fire afterward, so the disconnect-reports-false path mostly goes away. That path still needs a look. A test should show that unbindService is called exactly once after a successful send and also when send throws.